If the room-wanted list is closed while its page request is still in flight, the answer arrives later and its handler touches views that are already unbound, which crashes the app. Leaving the list screen before a load finishes should never crash. A late answer should simply be dropped, and loading should still work normally while the list is on screen.

Today WantedListFragment fires roomwantedListPost on the io scheduler, observes on the main thread, and drops the returned Subscription. onDestroyView calls ButterKnife.unbind(this), which nulls the four view fields through the generated binder, and it unregisters from EventBus. Nothing cancels the request, though. When the answer arrives later, the subscriber's callbacks, the success path and the error path that also does page--, run against null views. RxJava passes a callback that throws to the main thread's uncaught-exception handler, so the app goes down. I'll keep each request in a CompositeSubscription field and clear it at the end of onDestroyView, after unbinding. I prefer this to null-checking the views in every callback, because those checks are easy to miss in a new branch, and the request's work is useless once the views are gone anyway. I use clear() rather than unsubscribe(). A cleared CompositeSubscription still accepts new subscriptions, and the fragment can get a new view after onDestroyView, for example coming back from the back stack. After unsubscribe() every later add would be cancelled on the spot.

For the test, I move the crash-capture loop already in DetailTest into TestServer.crashesAfter, which runs an action, idles the main looper for a second and returns what reached the handler. I then reuse it for this list: open the screen, tear it down before the answer comes, and assert that no crash was recorded.